The certificate management utility depends on the internal `sun.misc.BASE64Decoder` to decode base64 text. That class is not part of the supported Java API and is missing from newer JDKs, so this code stops compiling and running once we move past Java 8. It should use only the standard library for base64, and behave the same for the inputs it sees today. That means the encrypted file read from disk, stored private keys and certificate strings, which may contain line breaks, must keep decoding correctly.

Right now the utility decodes base64 in three places. One reads an encrypted file from disk and decodes its contents before the PBKDF2-based key derivation. One decodes `certificate.getKey()` into a `PKCS8EncodedKeySpec` before writing PEM output. The third is `createX509Certificate`, which decodes a certificate string and hands the bytes to a `CertificateFactory`. Each one creates a `BASE64Decoder` and calls `decodeBuffer`. The old decoder is lenient: it skips line breaks in the input, and stored keys and certificates very likely contain them.

The natural replacement is `java.util.Base64`. I have to choose which decoder to use. `getDecoder()` is the obvious first choice, but it rejects any character outside the base64 alphabet, so it would throw on wrapped input that works today. `getMimeDecoder()` ignores line separators and other characters outside the alphabet, which is the closest match to the old behaviour. I'll use it in all three places and drop the `sun.misc` import. One difference needs a check. `decodeBuffer` declared `IOException`, while `decode` throws the unchecked `IllegalArgumentException` on bad input. `createX509Certificate` declares `throws Exception`, so it is fine. Around the key decode and the file read I still need to look at the enclosing try/catch blocks, because a malformed value might now escape a handler that only caught `IOException`.

Tests should cover a certificate string wrapped at fixed line widths and the same string on a single line, and check that both produce the same `X509Certificate`. They should also decode a wrapped PKCS8 key string into a usable key, and read an encrypted file with trailing newlines. Finally, a test should confirm what happens when the input is truncated or not valid base64 at all.